The balance breakdown screen reports it has finished loading before the unstatemented transactions and account details have actually been fetched, so the loading indicator disappears early and stale or empty values can appear. The loaded state should only show once all figures are ready.

Right now the view model sets LOADING, then inside the try block immediately sets LOADED before calling getUnStatementedTransactionsUseCase and getAccountDetailsUseCase. The screen therefore flips to its loaded appearance while the fetches are still in flight, and the balance, pendingPayments and pendingTransactions fields are filled in afterwards. If a fetch throws, the catch block moves to NO_CONNECTION or ERROR, so the user can briefly see LOADED before the error.

The fix is to move the LOADED transition to the end of the try block, after every uiModel field has been assigned. That way LOADED means "data present", and a failure goes straight from LOADING to an error state. A test should stub the use cases, record the sequence of states, and check that LOADED appears only after the formatted values are set. A second test should make a use case throw and check that LOADED never appears.